On the EQ screen, holding one of the four speaker-balance arrows and then having the gesture taken away (by the system or a parent view, for example) leaves the dot moving on its own. The repeat never stops, and the position reached is never sent to the unit. Cancelled holds should end exactly like a release: the dot stops, settles, and the unit gets the final position. Separately, on eq9 devices a locked band slider under "EQ off" still shows a thumb and the device level. It should look the same as on eq7: thumbless and at 0.

Each speaker arrow has an onTouch listener with two branches. ACTION_DOWN posts the arrow's message to the handler after 100 ms, swaps in the pressed image and vibrates. ACTION_UP removes the pending message, takes one more step on imgSpeakerDot, and calls notifyPosChanged. The handler's doc comment says each arrow message moves the dot one step and re-arms itself every 100 ms until the arrow's ACTION_UP removes it. So ACTION_UP is the only way the repeat ever ends.

That is the cause of the runaway dot. When a gesture is cancelled, the view gets ACTION_CANCEL and never gets ACTION_UP. Neither branch matches, so the message keeps re-posting itself indefinitely and the dot walks to its limit. On top of that, the steps the handler takes during a hold do not notify by themselves; only the release branch commits. A cancelled hold therefore never reports the position to the unit, and the arrow probably stays in its pressed image too.

I could give ACTION_CANCEL its own branch that only removes the message. That would leave the unit out of sync with what the dot shows, because nothing would call notifyPosChanged. Treating cancel exactly like up is simpler and keeps one path: stop the repeat, take the final step, commit. The extra step on cancel is consistent with what a release does, so a cancelled hold behaves like a hold that was let go. I'll widen the condition on all four arrows (up, down, left, right) and update the listener comment and the handler's doc comment to name ACTION_CANCEL. EQ20Activity has the same four listeners and gets the same treatment.

The slider issue is in setSliderState. With flag other than 1 the slider is disabled, and only when preset == 0 does it get the blank thumb and progress 0. But preset here is the raw value from the device. On eq7 EQ off is 0, while on eq9 it is 16, so an eq9 locked slider under EQ off keeps the thumb and shows the band read-only. Checking preset % 16 == 0 covers both. It would also match 32 or 48. For this screen I'm relying on the raw values staying in the 0 to 31 range. EQ20Activity's updateBandSeekBar has the matching comment saying 0, 16, 32 and 48 are all EQ off there, so the same rule fits. The doc comment on setSliderState needs to say what "EQ off" means per device type. The flag == 1 path is untouched.

Edge cases: a cancel that arrives before the first 100 ms tick just removes the pending message and takes the single step, like a tap. A cancel after a long hold stops the chain and commits whatever the dot reached plus one step. removeMessages is harmless if nothing is pending, so a stray cancel without a prior down is fine too.

For the test, the existing eq7 fader sequence is a good place to extend. After the tap that brings fader to 4, press the up arrow, let about 150 ms pass so at least one repeat fires, then send ACTION_CANCEL. The test should assert that the unit's fader goes above 4, which proves the commit happened. Then it should read the balance text, run another 300 ms, and check that the text has not changed, which proves the repeat stopped. A check that an eq9 locked slider under raw preset 16 has progress 0 would pin the second fix down as well.